The fragment's network calls for loading providers and transport tickets are written against opaque single-letter types and methods: sb.a_2, qb.h_2, z_2, hc.a_2.c and hc.a_2.d. Nobody can tell from the code which thread a request runs on, what it returns, or how its subscription is tracked. Other screens, such as the wallet index, bus/metro ticket purchase and IBAN, are being moved to readable RxJava and Retrofit types. This fragment should match them. It should use the standard reactive single, response, scheduler and composite-disposable types with their named operations, and keep its current behaviour.

Today both request paths take a disposable container typed sb.a_2 from the view model and build a qb.h_2 wrapping z_2 of the model list or ticket model. They choose threads through the hc.a_2 fields and register the callback with disposable.a. The providers path reads hc.a_2.d into a local and passes it to both d and a. The tickets path chains d(hc.a_2.c) and then a(hc.a_2.d). None of these names says what it does, so every reader has to work them out again.

The sibling screens are being converted at the same moment, so I follow their mapping. sb.a_2 becomes io.reactivex.disposables.CompositeDisposable, qb.h_2 becomes io.reactivex.Single, and z_2 becomes retrofit2.Response, which replaces the ih.z_2 import. The scheduler type becomes io.reactivex.Scheduler. Judging by the other files, hc.a_2.c corresponds to Schedulers.io() and hc.a_2.d to Schedulers.newThread(). In the tickets path I spell the chain out as subscribeOn(Schedulers.io()).observeOn(Schedulers.newThread()), which matches the wallet and bus-ticket code. I switch registration to add in both paths. I use fully qualified names in the method bodies rather than adding more imports, again to match the siblings.

In the providers path I only retype the local scheduler as Schedulers.newThread() and leave the d and a calls and the b subscribe call alone. Whether those short names resolve on Single still needs a look. The view-model fields providersDisposable and ticketsDisposable must really be CompositeDisposable for these assignments to compile, so the view model changes alongside this, as IBanViewModel does. ZaldeRaListCallback and TransportTicketCallback also have to be disposable single observers, or add will not accept them.

A test should check three things. First, a providers fetch still delivers into informationResult, which the ResponseObserver is watching. Second, a ticket fetch lands in the view model through TransportTicketCallback. Third, both callbacks end up inside their composite containers, so clearing the view model disposes them.